The state picker in the profile-editing screen and the PAN card screen keeps its dialog in a variable named `selectTeamDialog`, which is misleading because there is no team involved. The profile screen's image path also sits in a variable named `pls`, and the PAN card save handler uses `str` for the server message. These names make the code harder to read and maintain. Behaviour should stay exactly as it is now. Only the names should change so they say what each value holds.

In the profile-editing activity, the else branch builds a SelectStateDialog. It fills it with the `state` list, titles it "Select State", dismisses it on selection, writes the chosen name into `tv_state`, and shows it through `getFm()`. The variable holding that dialog is called `selectTeamDialog`, which looks like a leftover from a team picker. Further down, the profile picture path is read from the image view's `R.id.image_path_tag` tag into `pls`, falls back to "" when null, and is wrapped in a File for `requestModel.profilepic`. `pls` says nothing about what it holds. I'll rename these to `stateDialog` and `imagePath`.

This is a pure rename. I'm not reworking the dialog setup into a shared helper, even though the PAN card fragment repeats nearly the same block. Merging them would touch behaviour and fragment-manager choice, since that fragment uses `getChildFm()` and `String.valueOf` where the activity uses `getFm()` and string concatenation. That belongs in a separate change. The anonymous listener captures the dialog variable, so the renamed local must stay effectively final in the activity. Every reference inside the callback has to follow the rename, or it won't compile.

The same `selectTeamDialog` rename goes into the PAN card fragment, along with `str` to `msg` for `response.getMsg()` in its save handler. No test should need changing. The useful check is that the project builds and that picking a state and saving a profile with and without a new picture behave as before. The empty-path File still being sent when no picture was picked matters most here.